Wherever code reads items from a filter group's list, it has to cast each one to FilterItemBean by hand, both in this fragment's course, time-type and active-type filter builders and in FilterPopup's reset. The list should be typed so that callers get FilterItemBean directly. That makes the code cleaner and lets the compiler catch wrong element types.

Right now the three loops in this fragment each walk bean.getFilterList() and cast every element to FilterItemBean. Each then checks isChecked() and appends getCourseId(), getTimeType() or getActiveType() to a comma-separated result. FilterPopup's reset loop does the same cast before calling setChecked(false). The casts are there because the getter on the filter group bean probably returns a raw or loosely typed list. The real fix is to give that bean's list a FilterItemBean type parameter, not to keep adding casts at every call site.

Once getFilterList() is typed, the casts here and in FilterPopup are redundant, so I drop them. Runtime behaviour should be unchanged, since every element was already being cast to FilterItemBean. Whatever fills these lists, such as parsing or adapters, still needs a look to make sure it only adds FilterItemBean objects, or it will no longer compile. A test only needs to confirm that the comma-joined results stay the same for checked items and that reset still unchecks everything.